The paywall UI state factory imports the product mapper input type under a short alias, so the name at its construction site differs from the class name used everywhere else. This hurts readability and searchability. The factory should refer to the input type by its real name.

Right now the factory imports IapProductViewDataToProductViewUiStateMapperInput with an alias, ProductMapperInput. Inside toProductUiState it builds that input under the alias, passing productViewData, paywallLegalType and isProductSelected. The alias saves some width, but searching for the class name misses this call, and readers have to go back to the import to see which type it really is. Behaviour does not depend on the alias at all.

I'll drop the alias and use the full class name both in the import and at the constructor call. The other option is to rename the class itself to something shorter, but that would touch every caller and reach past this cleanup. The constructor arguments stay the same, so selection still comes from the equality check against selectedProduct. No other files change alongside this, though I probably need to check them for the same alias. This is only a rename, so no new test is needed. The existing factory tests just need to compile and pass as they do now.